The shared click listener that dispatches on a branch number is named `o_2`. That name says nothing about what the class does, so every call site in the activity, view holders, observers and dialogs is hard to read. Give it a descriptive name across the codebase, with behaviour unchanged.

KillswitchActivity builds one button per action and attaches `new o_2(this, action, 12)`. The same class is used in many Kotlin and Java files. It is a View.OnClickListener that takes two arguments and an integer branch, and it routes the click according to that branch. The name `o_2` is unclear, so a reader cannot tell from a call site that it is a click dispatcher. I am renaming the class to BranchClickListener in its own file and updating every import and constructor call. I am not splitting it into one listener per use. That would be a much larger change and would risk altering behaviour.

The constructor signature stays the same, and so does each branch number, including 12 here. Only the name changes. The package, com.google.android.material.snackbar, also stays as it is. I still need to check for any reflective or string references to the old name, and for keep rules that mention it. A test should confirm that a click on each button still reaches the branch-12 handling.